If the splash screen is sent to the background while its onboarding check is still running, it never moves on. When the user comes back, the app stays stuck on the splash instead of opening the right screen, such as onboarding. The check's result must not be lost just because the activity was stopped when it finished. On return, the splash should route exactly as it would have in the foreground. A new intent arriving in the meantime must still take priority over any earlier result.

Right now `observeEvents` collects `viewModel.events` through `flowWithLifecycle(lifecycle)`. That cancels the upstream collection whenever the lifecycle drops below STARTED. The events flow is a shared flow with no replay, so if `checkHasFinishedOnboarding` emits while the activity is stopped, nobody is collecting and the event is simply dropped. Returning to the app restarts collection, but nothing is emitted again, so `handleNavigation` never runs. There is a second problem: `hasReceivedEvent` is set to true at subscribe time, before anything has arrived. That is probably wrong for whatever reads it, likely the splash's keep-on-screen or pre-draw logic, and I should check that.

I could give the flow a replay in the ViewModel. But that changes semantics for every collector and risks a stale event routing twice after `onNewIntent`. Instead I'll collect for the whole `lifecycleScope` and decide per event. If the lifecycle is at least STARTED, I navigate immediately. Otherwise I store the event in a `pendingEvent` field and deliver it from `onResume`, clearing the field first so it can't fire twice. `onResume` is a good hook because it also runs after any new intent. `hasReceivedEvent` should move to the point where an event actually arrives. `onNewIntent` already cancels `eventsJob`. It now also has to clear `pendingEvent`, so an old intent's result can't navigate after a newer one starts its own check.

A Robolectric test should launch the splash, then pause and stop it. After waiting, no activity should have been started. After restart and resume, the next started activity should be `OnBoardingActivity`. The existing launch tests should still pass, since the foreground path still navigates right away.